The "syncing" snackbar shown from the connection settings screen passes a bare number as its duration. Nobody reading the call can tell how long the message stays up. The duration should be stated in a readable way, and what users see should stay the same.

In `ConnectionSettingsClickListener`, the sync branch calls `SnackbarUtils.showWithDefaults` with the activity, the `settings_syncing` string, `SnackbarType.DEFAULT` and a literal `-1`. That last argument is probably passed straight through as the snackbar duration. In the Material library, -1 is the value of `Snackbar.LENGTH_SHORT`. So the literal already means "short", but only a reader who knows the constant table can see that. `SocialFragment.showSnackbar` has the same problem with a bare `0`, which maps to `Snackbar.LENGTH_LONG`.

I'll import `com.google.android.material.snackbar.Snackbar` and use `Snackbar.LENGTH_SHORT` here, and `Snackbar.LENGTH_LONG` in the social fragment. Each call keeps its current duration. I'm choosing the library constants over private constants in `SnackbarUtils` so the values stay tied to whatever the library defines. Nothing should change at runtime. A check could confirm that the duration handed to `showWithDefaults` still equals -1 here and 0 in the social fragment. Other callers that pass raw numbers are probably worth a look too.